In the ADN initialization timeout path, the comment about the race with late ADN callbacks describes the map update with raw numbers and a one-letter variable name. Readers cannot easily tie it to the init-state constants. The comment should read in the code's own terms.

When `isInitialized` is still false at the timeout, this block collects every entry of `initResultMap` whose value equals `INIT_STATE_UNDONE` into `pending`. It then logs those ADN names as unfinished. The comment above it explains that the timeout runs on the main thread while ADN callbacks may still be arriving. It says a conditional replace overwrites only entries that are still pending, so a result that lands between the filter and the loop is kept. The comment writes that replace as `replace(f, -1, 0)`. The bare -1 and 0 make a reader guess which init states they mean, and `f` does not match the naming used elsewhere.

I'm rewriting the comment to name the ADN key and the states, using `INIT_STATE_UNDONE` and the failed-state constant, and rewrapping it. Nothing about behaviour changes. I still need to check that the replace call further down really uses those names, so the comment describes the code accurately. No test is needed for a comment-only edit.